When wagering checking fails during initialisation, the caller's result callback is never told about the failure, so the integrating app waits for a result that never arrives. Separately, if anything goes wrong while a session is started or restarted, for example the "Cannot restart IDLE session" error or an exception from processing, the network listener and tracer keep running and tracing is never finished for that session. The initialisation failure should reach the caller's callback, and the listener and tracer should always be torn down when processing ends, whether it finishes normally or throws.

On the initialisation failure path the code logs "Initialisation failure" with the error and then calls failWithReason on targetSession with high set and high1 set to "Initialisation failure". The callback the caller supplied, onCheckResult, is never attached to that session first. If failWithReason reports the outcome through the session's result callback, which the name suggests but I still need to confirm, the failure has nowhere to go. In the normal start and restart branches, setResultCallback(callback) is always called before anything can notify, so the failure path is the odd one out.

The fix there is small. I call targetSession.setResultCallback(onCheckResult) just before failWithReason, so the session has a receiver at the moment it fails. I keep the order deliberate, because setting the callback afterwards would be too late if failWithReason notifies synchronously.

The second problem is in the processing part. Two jobs are launched in apiInteractionScope: networkListenerJob runs NetworkListenerCoroutine.listen() and networkStateTracerJob runs NetworkTracerSetup.monitor(). The cleanup that cancels the tracer job, calls tracer.finishTracing(session), and then cancels the listener job is plain code after the if/else. It only runs if every line before it returns normally. The restart branch throws on purpose through error("Cannot restart IDLE session"), and applyRemoteConfig, addUsageByType, the status and age reads, configureHost, and processSession could all throw as well. Any of those skips the cleanup, leaving both coroutines running in a scope that outlives the call, with the tracer never finished for the session.

I wrap everything from computing hasPositiveStatus through both branches in a try, and move the existing cleanup, unchanged and in the same order, into a finally. The tracer is still cancelled and finished before the listener is cancelled, as the existing comment says. I also update the comment above the launches so it says the jobs are cancelled when processing ends, on either branch, whether it returns or throws. I considered cancelling the jobs inside a catch and rethrowing, but finally covers both exits with one copy of the cleanup. Tying the jobs to a child scope of the call would change their lifetime more broadly than I want here. The launches stay outside the try, because if a launch itself fails there is no job to cancel.

There are edge cases. The already-started path only logs and returns, and it now goes through the same finally, which matches the old behaviour on that path. If finishTracing throws inside the finally, the listener cancel is skipped and the original exception is replaced. That risk existed before and I leave the order as it is. The "Bye bye!" log stays after the try, so it still runs only on the normal path. Exceptions still propagate to the caller exactly as before. Only the cleanup runs first.

Tests should pin down a few things. After an initialisation failure, the supplied callback receives the failure result. When a restart hits the idle-session error, and when processSession throws, both jobs are cancelled and finishTracing is called once for the session, with the tracer handled before the listener. The normal start and restart paths should still clean up exactly once.